The encryptor factory's create and release methods each copy a field map into a local variable (encryptorMap, videoSend, audioSend) and then work through that alias instead of the field itself. The alias adds nothing, and a reader has to check that it really refers to the field before trusting what the method does. The methods should use videoSendMap and audioSendMap directly, with exactly the same behaviour as today. The decryptor factory has the same pattern and should get the same cleanup, so the two factories stay parallel and easy to compare.

Today createCustomVideoFrameEncryptor assigns videoSendMap to a local encryptorMap. If mediaType equals "video", it looks up senderId, creates and stores a CustomVideoFrameEncryptor when none is there, and otherwise returns the stored one. Any other mediaType returns null. The audio method mirrors this with audioSendMap and "audio". The public release(RtpSender) copies both maps into locals called videoSend and audioSend. For each one it fetches the entry for rtpSender.id(), logs it, calls release() on it, and removes it. None of these locals is ever reassigned, and none holds a copy or snapshot; each is just a second name for the same field. The indirection is noise, and it makes a reader wonder whether a different map could end up there.

I'll drop the locals and use the fields directly in every spot: the get, the put, the second get, and the remove. Another option would be to keep the locals and make them final, or to fold each lookup into one call such as computeIfAbsent. But computeIfAbsent changes how the code reads and perhaps how it behaves on null values, and I want this to be a pure rename with no behaviour change. So the double get in the else branch stays as it is.

The edge cases have to come through unchanged. A null mediaType still throws, because equals is still called on it. An unmatched type still leaves the map alone and returns null. A repeated id still returns the stored instance without creating a new native object. Release still checks both maps, since one id can hold an audio entry, a video entry, or both. It still releases the native object before removing the entry. The existing comments already state these rules, so they stay.

CustomFrameDecryptorFactory uses the same aliasing in its create methods and in its private release(RtpReceiver), so I'll apply the same edit there with videoRecvMap and audioRecvMap. Once the aliases are gone, the Map import may be unused in either file. It still needs a look, because the field declarations probably use Map. A test should pin down the observable behaviour. Calling create twice with the same id should return the same instance. A wrong mediaType should return null and add no entry. After release, both maps should have no entry for the id, and a new create call should make a fresh object.